The Robolectric test classes each carry their own copies of the server and screen helpers: login tokens, HTTP calls, creating rescues, checking which activity was started, reading text. Some even borrow them from other test classes. These copies drift apart and are hard to reuse. The tests should share one common set of helpers so they read alike and stay in step.

In this login/register/reset test, the check after a successful password reset calls `loginToken(mobile, PASSWORD)` and expects null. It also uses `assertStarted`, `nextStarted`, `click`, `signup` and `newMobile`. It probably gets these from its base class or from local copies. Other test classes have their own versions as well. MeAndVerifyTest defines a private `createRescue`, and RescueHistoryTest imports `http` and `text` from RescueTest. So each helper lives in several places with slightly different signatures.

I am moving the server-side helpers into `TestServer` and the screen helpers into `Screens`. Each test then imports them statically. Here that means importing `assertStarted`, `click`, `nextStarted`, `PASSWORD`, `newMobile`, `signup` and `token`, and replacing `loginToken` with `TestServer.token`. Whatever copies `AccountTestBase` or the other test classes still hold need to be removed or redirected, and I still need to check which ones remain. The test should still pin down the same behaviour: after a reset, the user's account is the one saved in preferences, and the old password no longer returns a token.